The conditions screen keeps its height-filter toggle in a public property that is misspelled as "heigthIsAvailable". The typo makes the code harder to search and read, and anyone touching the height filter has to copy the wrong spelling. Please rename it to the correct spelling without changing how the height filter behaves.

ConditionsFragment has a var `heigthIsAvailable`. The range seek bar listener sets it to false when the values sit exactly at 122 and 229, and sets it to true otherwise. `fillConditions` reads it to decide whether `conditions.heightFrom` and `heightTo` come from `range_seek_bar`. The only problem is the misspelling. I'm renaming it to `heightIsAvailable` at the declaration, the check in `fillConditions`, and both assignments in the listener. I'm keeping it a plain rename rather than reworking it, for example making it private or deriving it from the slider values, because the task is just the spelling and behavior should not move.

The property is public, not private, so other code such as a presenter, a test, or a layout binding may refer to it. I still need to search the project for the old name and update every use, or the build breaks. No logic changes. An existing test of the height filter behavior should pass unchanged, apart from any references to the property name.